Job G15's test only covers creating a shortcut for the left key of a two-key wall switch and toggling it from its card. The shortcut's settings screen is not covered. That screen shows the bound switch key and offers the lighting icons. The test should reach it so a regression there is caught.

Right now ShortcutJobsTest stops after the shortcut card's switch click. It waits for the simulated wall switch's key 0 to turn on and checks that key 1 stays off. The settings gear on that card is never clicked. So nothing checks that ShortCutKeySettingActivity opens, that it lists the bound key as "左键" with the switch address, or that the icon picker loads. I want to continue the same flow instead of writing a new test, because the shortcut already exists at that point and rebuilding it would repeat the whole setup.

I'll click title_image_right on the card and require ShortCutKeySettingActivity. Its rlv_device list should show "左键|" plus the SWITCH address. Then I'll click lt_image and require SelectLightDeviceActivity. The icon list probably fills in asynchronously, so I'll wait with waitFor until rlv_device shows "吊灯" rather than asserting right away. The class doc comment should also mention that the settings are now covered.